Several PlayingActivity fields have names that do not match what they hold, which makes the scoring code and its tests misleading. The scorecard row list is called allCardInfos, a per-seat trick counter is called penaltyPoints, and the seat indexes for the right and top opponents are called cardWidth and cardHeight. These should be renamed to describe their contents.

In PlayingActivity, each finished hand is appended as a LayoutBounds row to the static list allCardInfos, and the Scoreboard reads from that list. The array penaltyPoints is increased by one each time a seat takes a trick, whatever the point value, and finishRound checks whether it equals 13 to detect a "shot the sun". It is really a trick count. Scoreboard uses cardHeight and cardWidth to look up the avatar and name for the top and right seats. These names make the shoot-the-moon logic and the seat mapping hard to follow. I am renaming them to roundScores, tricksWon, topPlayerIndex and rightPlayerIndex, with no change in behaviour, and I am updating the finishRound doc comment to match.

Everything that refers to these fields has to change along with them. That includes Scoreboard, the clear in the table setup, and the tests. In ScoreboardTest the teardown clears roundScores, the new-game check asserts that roundScores is empty, and the shot-the-sun setup sets tricksWon[2] to 13. PlayingActivityTest and UserProfileTest need the same edits. The existing tests still check the same values, so if they pass after the renames, the change is only a renaming.